The league detail tests are unreliable. Screen background tasks keep running after a test ends and can deliver results into the next test. The bid test reads the "all exchanges" list right after the open list updates, even though the two refresh separately. Rebuilding the exchange area after an accept, reject or cancel does not reliably leave one exchange screen in that area. The open and all exchange lists also go empty while a refresh is still running. The tests should pass consistently, each starting clean, and should confirm that the exchange area holds exactly one screen.

Today the helpers in LeagueDetailTest open a league's detail, switch the ViewPager to a tab and wait until a list has an adapter, then return. Nothing waits for the AsyncTasks those screens start on AsyncTask.THREAD_POOL_EXECUTOR. A fetch that is still in flight when a test method ends can run its onPostExecute during the next test, against static lists and fragments that test now owns. The bid test has a similar race inside a single test. It waits for the open transactions list to show "1. You bid on … for 1500", then asserts the all-transactions list straight away, but that list is filled by a different task, ExchangeTransactionTask.

For the cross-test problem I want one shared helper in MyLeaguesTest, since LeagueDetailTest already imports its helpers from there. The helper, letBackgroundWorkFinish, waits until the thread pool has no active threads and an empty queue. It then waits for the same condition a second time, so that results the finished tasks posted back can probably be delivered while waitUntil runs. I call it from an @After method in both test classes. I also call it inside the helpers at the points where a tab switch has just started new work: at the end of opening the detail, after setCurrentItem in showTab, and in playersTab once the list view exists but before waitForPlayers. A fixed sleep would be slower and still racy. Checking the executor matches what the screens actually use.

For the bid test I fold both list checks into a single waitUntil, so the open and all lists are each polled until they match. This is better than adding a second wait afterwards. It states that both lists must end up showing the same line, whichever task finishes first.

The product code also plays a part. ExchangeTransactionFetchTask clears ExchangePlayerOpenTransactionFragment.transactions and LeaguePlayersFragment.exchangedPlayers on the worker thread as soon as the server reports success. ExchangeTransactionTask does the same to ExchangePlayerAllTransactionFragment.transactions. That empties lists under ListViews that are still showing them, which breaks their layout and can show an empty list mid-refresh. Those clears should go, leaving the replacement in onPostExecute. Separately, ExchangePlayerAdapter rebuilds flExchangePlayer through activity.getSupportFragmentManager(). The frame probably belongs to a parent fragment, whose child manager is the one that owns it. A replace through the activity's manager probably adds a second fragment instead of swapping the existing one. The adapter should take the manager it should use as a constructor argument. ExchangePlayerOpenTransactionFragment passes getParentFragment().getFragmentManager(). Whether that resolves to the manager that actually holds flExchangePlayer needs a look at how the exchange fragment is added.

In the test that accepts or rejects a bid, after the open list reaches two rows I assert that flExchangePlayer has exactly one child. That pins the fragment-manager fix, since a stacked replace would leave more than one view in the frame. The remaining checks against the backend's open and all transaction arrays stay as they are.

There are edge cases in the wait itself. getActiveCount on a ThreadPoolExecutor is approximate, so a task submitted just as the check passes could slip through. The calls inside the helpers narrow that window. HomeTest has a similar ordering problem: it reads the open-league filter spinner before the tournaments load. Moving the spinner lookup up and waiting for more than one entry before clicking Join fixes that alongside this change.